The live room gift repository factory reaches the Koin container through `scope.k()`, an unclear shorthand that other Koin definitions in the module are also moving away from. Both gift sources should be resolved through the standard Koin accessor, with behaviour unchanged, so the DI code reads consistently.

The factory builds a `LiveRoomGiftRepository` from three things. It takes the `ILiveRoomGiftLocalRepository` and the remote `ILiveRoomGiftRepository` qualified `named("remoteGiftDao")` from the live room scope, not from the scope it is called with, and it passes `Dispatchers.IO`. To reach that live room scope it calls `scope.k().getLiveRoomScope()`. It is unclear what `k()` is beyond an alias for the Koin instance. Readers have to look it up, and it sits apart from the `getKoin().getLiveRoomScope()` form already used in the view model definitions. So I replace `k()` with `scope.getKoin()` in both lookups. Everything else stays as it is: the comment about resolving from the live room scope, the qualifier, and the dispatcher argument.

The archive player factory calls `viewModelScope.k()` the same way and needs the same swap. Once no callers are left, the `k()` helper can probably go, but I need to search the project for other uses first. A test should check that the factory still resolves both dependencies from the live room scope, not from the calling scope, and that it uses the `remoteGiftDao` qualifier.